The generated artefacts of a natpage do not yet cover everything the page needs at run time. The XSD should carry the page's xdo element, and the generated access file should name the page's adapter listeners. Without these, the NDO page cannot run with its listeners.

Today the XSD generation test for NatHello checks the data type, the result element and the method enumeration, and that wsdl/datatypes.xsd is published next to the XSD. At run time, NDOManager probably builds the page graph from an element named xdo, so the XSD has to contain that element. The NATPAGE macro handler already writes the adapterlisteners attribute into the layout. It does not pass the value on to the access path, so a GenericAdapter-run page would not learn which listener to attach. I will preset the adapter property cit_adapterlisteners on the item with the same adapterListener value. The layout string and the access file then come from one source instead of the access file parsing the layout.

In the test, I assert that the XSD contains the opening tag of the xdo element. I also assert that accesspath/NatHello.access holds the property line for TriggerEventAdapterListener in its "V==>" form. Another thing to check is that XSD generation really emits xdo, which probably lives in the generator itself. I also need to confirm that preset properties reach the access file written in that form.